The report chooser panels have drifted apart and no longer use the shared form and navigation API the same way. In the requirement report panel the two checkboxes ("include attachments" and "store PDF") are fetched through a different accessor than the combo boxes beside them. Cancel and submit close the chooser through a generic dialog helper. The busy-state calls and the "store the PDF" hand-off also differ from the other report panels. All report choosers should open, close, show progress and store PDFs the same way, so each panel builds against the same API.

Right now the panel builds its form and then pulls the Swing components out of it. The report type, style and format combos (items 0, 4 and 20) are read with `getCore()` and cast to `ComboBoxFormItem`. The include-attachments and store-PDF checkboxes (items 9 and 30) go through `getInput()` before the cast to `CheckBoxFormItem`. That is the only place `getInput()` appears here. The sibling panels use yet other accessors (`getFormItem()`, `getField()`, even `isEnabled()`), and only two of them agree. I'm settling all of them on `getCore()`, the accessor the combo lookups in every panel already rely on. That is the least surprising choice, and it keeps the casts consistent.

The closing path is the second mismatch. `cancel()` and `submit()` both call `DialogManager.closeDialog()`, which is generic and does not say which chooser it closes. Three of the other panels close through `PanelNavigator`, and each targets its own chooser. The task, testplan and specification panels each dispose their own chooser there. ReportChooserPanel goes through `DialogManager.disposeReportChooser()`. For this requirement-report panel the matching call is `PanelNavigator.disposeRequirementReportChooser()`, and I'll use it in both places. I'm not touching when the chooser closes relative to the reading of the form values. Only the call changes.

The third point is progress state. The panel toggles `DatabaseSetup.setBusy(...)` around the XLS export, around the XML build with its open and close of the report-builder session, and at each early exit. Those exits are the cancelled destination folder and a null `filePath` from `ReportUtils.generateReport`. I'm switching every one of these to `DatabaseSetup.setStudioVisible(...)` with the same true/false argument. The point is that every path that turns the flag on still turns it off on its normal exits. I'll go through each branch so no call is missed. A stray `setBusy` left in one return path would be easy to overlook. The name `setStudioVisible` is a bit unclear for what this code treats as a busy indicator. The comment about the session and "busy flag" staying open on an exception still describes the control flow. I'll check that the method really means what the old call meant before relying on it.

Last, the PDF hand-off. When store-PDF is checked, the panel converts to PDF if that isn't already the output format. It then builds `filePath + ".pdf"` and passes it to `DialogManager.storeDocument(this, pdfFile)`. Every sibling now routes this through `PanelNavigator.showStoreAndFreezeReport(this, file)`, so this panel should too. That way storing and freezing a report works the same whichever chooser produced it. The trace line before it stays as it is.

Other files need the same treatment. ReportChooserPanel, ReportCreationPanel, ReportFormPanel and ReportPanel2 each get the `getCore()` checkbox lookup, their own dispose call, and `showStoreAndFreezeReport`. After that, the old helpers (`closeDialog`, `storeDocument`, `getInput` and the rest) probably have no callers left. I'll search the project before deciding whether to keep them.

For tests, I want to pin down a few things. Building the panel yields real `JCheckBox` instances for items 9 and 30. Cancel and submit each dispose the requirement report chooser exactly once. The XLS branch, the XML branch and the null-`filePath` return all leave the studio-visible flag false at the end. With store-PDF checked and a non-PDF format, `showStoreAndFreezeReport` receives the file at `filePath + ".pdf"` with this panel as owner. With store-PDF unchecked it is not called.